Image-loading call sites in the page video list attachment view, and in similar views, pass the image URI to the Fresco controller builder through a method named only `b`. That name says nothing about what it does. Readers cannot tell that the call sets the URI. The calls should use the builder's readable `setUri` name so the code is self-explanatory and consistent.

Right now the bind path in `PageVideoListAttachmentView` builds a fresh center-crop hierarchy and sets it on `draweeView`. It then gets a builder from `controllerBuilderProvider`, sets the caller context, and calls `b(uri)` before `build()`. Only the method name is the problem: `b` gives no hint that it supplies the URI. Other call sites reach the same builder through `a(...)` with a string instead. The readable name `setUri` serves both forms, so I switch to it. Behaviour does not change: same argument, same position in the chain, same resulting `FbPipelineDraweeController`.

The same cleanup is needed across sibling files. These include the grid thumbnail adapter, greeting card cover, QR ticket holder, GIF preview and popover icon. Their `CallerContext.a`/`b` factories become `create`, and one error reporter call becomes `softReport`. No dedicated test is needed beyond confirming that everything compiles and that images still load as before.